The Remote* device classes in com.fenlavan.tini.rpc cast their specific container fields to OneWireContainer before calling getAddressAsString(), and import OneWireContainer only for that cast. The cast is noise and clutters the code. Drop it and the import it needs, leaving behavior unchanged.

In RemoteThermometer, getAddress() returns an empty string while ds1920 is null. Otherwise it casts ds1920 to OneWireContainer and calls getAddressAsString(). ds1920 is a OneWireContainer10, and it probably inherits getAddressAsString() from OneWireContainer, so the upcast adds nothing. Without it, the same call resolves to the same method. Once the cast goes, the OneWireContainer import has no other use in this file, so I remove it too. The null check stays exactly as it is, so the empty-string result before an address is set does not change.

The same cast appears in RemoteDoorLock (ds2409), RemoteDualSwitch (ds2406) and RemoteHygro (ds2438), so I clean them all up together. In each file I still need to check whether OneWireContainer is imported or used anywhere else before dropping the import. A compile will confirm the method is reachable through each subtype. A test should pin that getAddress() returns "" with no device set and the container's address string once one is set.